Handling a circle application does not reach the right server endpoint. Every answer, whether to a request to join a circle or to become a deputy owner, goes to one generic handle path with a type field. Circle actions now live under circle-specific routes. The agree or refuse answer needs to reach the route that matches the application kind so it actually takes effect.

Today `answer` in CircleApplyAdapter posts to "group/apply/handle" for every application. It sends group_id, user_id, the adapter's `type` and agree as "1" or "0". On success it removes the row, refreshes the list and calls `handled()`. The server's circle actions are probably reorganised under "circle/group/..." paths, since the mute and blacklist endpoints in the other adapters move the same way. Deputy-owner requests and join requests then have separate endpoints: "circle/group/manager/apply/handle" when type is 2, and "circle/group/apply/handle" otherwise.

I pick the URL from `type` and stop sending the type field, because the route now carries that meaning. Keeping the field would be redundant, and whether the server tolerates it still needs a look. Any type other than 2 falls to the join endpoint, so that default is deliberate. The success handling stays as it is, and the class comment should say that type decides where the answer goes. A test should pin down that a type-2 adapter hits the manager route and a type-1 adapter hits the join route. It should also check that the answered row disappears.